The names on menu items mislead. The "visible" flag actually marks rows that up/down navigation jumps over. getHeight2 is the real row height. print is what the right key triggers on an item. Rename them so they say what they do, with no change in behaviour.

Today ContactData calls setVisible(true) on its title row, and ItemList's up and down handlers step one further when isVisible() is true. The flag really means "skip this row", which reads as the opposite of its name. I'm renaming the flag to skipped and the method getHeight2 to getHeight. print becomes perform, since onRightKey treats it as the item's action. Inside ItemList's paint loop, a local called scrollBarWidth actually walks item indices, and textX holds the available text width, so those get honest names too. Only one adjacent row is ever skipped, and that stays as it is.

The risky part is overrides. IconTextItem and an anonymous MenuItem in PhotoSelectScreen override getHeight2. If any of them is left unrenamed, it silently stops overriding and rows fall back to the default height. I need to search every caller and subclass. A test should pin the fixed 20 and 0x2d heights, the title row being skipped, and the right key still printing "Item: " plus the text.